Conveyor items expose their edge positions under several unrelated names. Some callers read them as x() and y(), others as a leading or trailing edge, and others as a head or tail offset. Code that builds occupancy spans or checks gaps is hard to read and easy to get backwards. All callers should read an item's front and rear position along the path through one consistent, self-describing pair of names.

The occupancy class turns each conveyor item into a Span in two places: when it is built from a list of items, and when it merges its own spans with items into a union. In both places it calls item.x() for the lead and item.y() for the trail, and only a comment says which is which. The union loop also compares occupancySpan.trail against conveyorItem.y(), with an exhausted source giving negative infinity so the other source always wins. Elsewhere the same two values are read as getLeadingEdge/getTrailingEdge, getHeadOffset/getTailOffset, or x()/y(). Having one quantity under several names invites the kind of swap a lead/trail mix-up would cause.

I am settling on front and rear offset throughout. In this class that means swapping x() for the front accessor and y() for the rear accessor at each Span construction and in the trail comparison. The span values, the ordering and the tie handling stay exactly as they are. The same rename has to go through the position, merge, split and path event controllers. Those also pick up related renames such as the motion profile getter, the item-ahead getter and the waypoint calls. A test should pin down that spans built from items, and the union of spans with items, keep the same lead and trail values and the same tail-first order as before.